The default avatar in BaByStudyDetailFragment, and in many other fragments, is loaded from a hardcoded numeric resource ID in a "res:///" URI. That number is not stable across builds, so the placeholder can break or show the wrong image. Fallback images should always resolve to the intended drawable.

Right now, because it tests TextUtils.isEmpty(""), BaByStudyDetailFragment always builds its fallback URI from the literal "res:///2130837794". It does this both for the header person_img and inside the adapter for holder.person_img. That integer is a generated resource ID. Adding, removing or reordering resources can change it, and then Fresco loads the wrong drawable or nothing. As far as I can tell, the integer is meant to be common_photo_placeholder. Building the URI as "res:///" plus R.drawable.common_photo_placeholder keeps the Fresco res-scheme loading path unchanged and lets the compiler track the ID.

The same literal appears in many fragments, including SchoolRecordFragment, HealthFragment, MyInfoFragment and others, so I should replace all of them. AddMedicineFragment also uses a different number, 2130837594, for an empty-image slot. That one should become R.drawable.common_img_empty. It is worth a search for any remaining numeric "res:///" literals. A useful test is to assert that the fallback URI equals "res:///" plus the R constant and that it decodes to a real drawable.